The result returned by the mobile SIA sender uses field names that do not match what its consumers expect. They want the ACK payload, the error, the receiver's IP and port, and the per-attempt details under clearer names. Without this, callers and any serialized output describing a send have to work around the mismatch, and the structure stays confusing.

Today `MobileSiaSender` builds a `MobileSiaSendResult` in two places. One is the ACK early return inside the endpoint loop. The other is the FAILED result after every endpoint has been tried. Both fill `lastResponse`, `lastError`, `host`, `port` and `attemptDetails`. Those names are vague. "lastResponse" is really the ACK payload and is null on failure. "host" and "port" describe the receiver. I plan to rename them on the data class to `ackPayload`, `error`, `receiverIp`, `receiverPort` and `details`, and to update both construction sites to match. I'm renaming instead of adding alias properties, because aliases would leave two names for the same thing. The values stay the same. On ACK they come from `endpoint.host` and `endpoint.port`. On failure they come from `endpoints.lastOrNull()`, so they can still be null when there are no endpoints.

The result class definition has to change along with this. So does every reader of the old property names, which probably includes UI or logging code and any JSON/map serialization. Those still need a look. A test should check that an ACK result carries the response in `ackPayload` with a null `error`. It should also check that a FAILED result has a null `ackPayload`, the last error, and the last endpoint's host and port.